The class that holds the app's image loader options and bitmap decoders has fallen out of step with the rest of the project. The background executor now lives in a shared executor package, and the storage utility exposes its cache directory under a new field name. Other classes are being moved over, but this one still uses the old references. Its two display-option builders are also written as a chain of one-letter calls and a displayer class whose purpose is unclear. We want this class to build against the current layout and to read clearly, with no change in how images look or are cached.

This class sets up the image loading pieces the UI depends on. It has a photo decoder and a thumbnail decoder that look up a cache file path with FileUtils.getCachedImagePath, then decode either the source or that cached file. A third decoder does the same lookup for URLs. It also builds two DisplayImageOptions sets, one with the photo_df placeholder and one with ic_jpg. The comment above them says they are identical apart from that placeholder, and they use RGB_565 with IN_SAMPLE_INT scaling. Right now the class imports BackgroundExecutor from app.common.lib.executor and reads StorageUtil.CACHE_PATH for the cache directory.

The problem is that the shared code has moved. Other classes that use BackgroundExecutor are being switched to app.common.executor. The feedback upload code now builds its zip path from StorageUtil.cachePath. If this class keeps the old import and the old constant, it will probably stop compiling once those are gone. So I change the import and all three getCachedImagePath calls to use cachePath. The ImageUtils import stays at app.common.lib.image, which matches the image loader manager.

The builder chains are the harder part. Both read c(id).a(id).b(id).a(true).b(true).c(true), and the displayer is built from com.nostra13.universalimageloader.core.j.b_2, a name whose meaning is unclear. The image loader manager is already being rewritten around the library's public API: threadPoolSize, denyCacheImageMultipleSizesInMemory, LruMemoryCache and so on. I do the same here. I read the three resource calls as the loading, empty-URI and failure placeholders, and the three boolean calls as memory caching, disk caching and honouring EXIF orientation. The displayer becomes SimpleBitmapDisplayer. That chain is showImageOnLoading, showImageForEmptyUri and showImageOnFail with the placeholder, then cacheInMemory, cacheOnDisk and considerExifParams set to true. I keep the scale type and bitmap config calls as they are.

I considered leaving the one-letter calls alone and only fixing the import and constant. That would compile only while the library keeps exposing those names, and nobody reading the class could tell which flag does what. Another option is a shared helper that builds both option sets from a placeholder id, since the comment says they differ only there. I'm not doing that now. It would change the structure of the class as well as the names, and I want this step to be a like-for-like translation that is easy to check.

The main risk is getting the mapping wrong. If loading and failure are swapped, or disk caching ends up off, nothing will fail to compile, but the grid will behave differently. I need to confirm each builder method against the library version the project uses, and check that SimpleBitmapDisplayer draws the bitmap directly with no fade. I also need to check that StorageUtil.cachePath holds the same directory CACHE_PATH did. If it doesn't, existing cached thumbnails would be missed and decoded again. The other classes still on old executor packages need the same import change, and that is happening alongside.

A test should pin down what the options produce. Both sets should give their placeholder for the loading, empty-URI and failure cases. Memory and disk caching and EXIF handling should all be on. The config should be RGB_565 with IN_SAMPLE_INT. The decoders should look up their cache files under cachePath. A build of the whole project should show that no reference to CACHE_PATH or the old executor package is left.